The chat message adapter decides whether a message is outgoing by comparing its sender field against a hard-coded "OUT" string literal. Whatever writes that field elsewhere in the app can drift from this spelling, and a mismatch would silently put every message in the incoming bubble. The adapter should use the same shared definition of the outgoing marker as the rest of the messaging code. Its layout inflater field should also have a name that says what it is.

Right now getView in AdapterMsg sets outgoing by checking whether "OUT" equals msg.getFrom(), and that boolean alone chooses between the outgoing and incoming layouts. The literal is a private copy of a value that is probably defined centrally for the push/messaging client. If the two ever differ in case or wording, no error appears. Every outgoing message just renders as incoming. I'll import the Constants class from the androidpn client package and compare against its FROM_OUT value. Putting a new entry in the util Constant interface that the adapter already implements would create a second source of truth, so I won't do that. I still need to confirm that FROM_OUT holds exactly "OUT" and that the code building Msg objects uses it, so existing stored messages keep rendering the same way. I keep the constant on the left of equals so a null sender still counts as incoming.

While I'm in here I'll rename the field layout to inflater. It holds a LayoutInflater, and calling it layout reads oddly next to R.layout in the inflate call. The constructor assignment and that inflate call both need updating. Nothing else should change: the ViewHolder wiring, voice handling and MediaPlayer use stay as they are. A test should check that a Msg with the outgoing sender shows the outgoing view and hides the incoming one, and that any other sender, including null, does the reverse.